The buy-order placer and its sell-side counterpart keep a field called "accountId", but the value is really the exchange API key. It is paired with the secret, sent as the credential on the buy and sell order requests, used to seed client order ids and turned into the account key when orders are recorded. The name misleads anyone reading or changing order placement into thinking an internal account identifier is involved. The field and constructor parameter should be named for what they carry, the API key, on both sides, with no change in behaviour.

Today OrderPlacer takes a String constructor parameter called accountId, placed just before positionIndex and secret, and stores it in a field of the same name. The field is used in three places. It is the first argument to repository.generateClientOrderId for the main client order id and, on OCO orders, for the stop-leg and list ids. It is the first argument to repository.getApi(true).postBuyOrder. And BuyOrderSubscriber reads it to build the account key passed to recordOrder. PlaceOrderOnSubscribe mirrors this on the sell side, where the field already sits next to apiSecret, and SellOrderSubscriber reads it the same way. Since it is paired with the secret and handed to the API call as the request credential, it is almost certainly the API key, not an account id.

The fix is a pure rename: accountId becomes apiKey in the field, the constructor parameter and the assignment of both order classes, and in every place that reads it. I keep the parameter in the same position. Callers pass arguments by position, so no call site has to change, and the constructor signatures stay the same apart from the name. I considered adding a separate apiKey field and leaving accountId alone, but that would leave two names for one value and keep the confusion. Renaming the postBuyOrder or generateClientOrderId parameters is outside this file, and they probably still need a look to see whether their own names say "account".

The subscribers reach into the order classes' fields directly: orderPlacer3.accountId in BuyOrderSubscriber and placeOrderOnSubscribe.accountId in SellOrderSubscriber. Both have to change in the same step or the build breaks. I will also search the project for any other reader of .accountId on these two classes, such as tests or logging, before I call it done. StringUtils.toAccountKey keeps receiving the same value, so recorded account keys do not move.

Behaviour should be identical, so a test should pin down three things for one non-OCO and one OCO buy. First, every generateClientOrderId call receives the key given to the constructor. Second, postBuyOrder receives that same key. Third, the first generated id is the one handed to BuyOrderSubscriber. The same checks on the sell path cover PlaceOrderOnSubscribe. A recordOrder assertion on the account key confirms the subscribers still pass the right value.